Automatic document numbering in movements picks the wrong next number. For a type without a prefix, after documents 9 and 10 the next one should be 11. For a prefixed type, numbers are stored as number-dash-prefix (such as 3-P), and the next one should be 4-P. Duplicate or wrong numbers break the document register.

Today the query takes MAX(documentNumber) over a text column, so the comparison is by characters: "9" sorts above "10" and the maximum comes back as 9. The next number then collides with an existing one. Casting documentNumber to UNSIGNED inside MAX makes the comparison numeric. For prefixed values like "3-P" the cast probably keeps only the leading digits, so the maximum is still the number part. I want the database to do this rather than load every number and compare them in Java.

The prefix handling also assumes the wrong layout. The second parameter is built as prefix + "-", and newnumber.split("-")[1] takes the part after the dash, which only fits "P-3". Stored numbers look like "3-P", so the parameter becomes "%-" + prefix. That is probably matched with LIKE in the part of the WHERE clause I still need to check. The split should take index 0. Index 0 also copes with a result that has no dash, where index 1 would throw. A test should save 9 and 10 for a plain type and expect 11, then save 3-P for a prefixed type and expect 4-P.